The auction events filter dialog keeps its state and logic hidden. That state is the event type labels, the working search criteria, the date-range calendar and the apply button. The logic is the code that updates the date range, sets the auction type from a list position and refreshes the event-type label. Tests and other classes cannot set that state, read it or drive it directly. Open these up so the filter's behaviour can be checked from outside, in step with similar work on other screens.

Today AuctionEventsFilterFragment marks eventTypes, criteria, calendarView and applyButton as private, and the same goes for updateDateRange, setAuctionTypeFromPosition and updateEventTypeText. updateDateRange writes startDate and endDate into criteria and sets the start and end views to a bold typeface. setAuctionTypeFromPosition treats position 0 as "all" by clearing auctionType, then calls updateEventTypeText, which shows eventTypes[0] when auctionType is null. Nothing outside the class can reach any of this. A test therefore cannot seed criteria, supply eventTypes, or call these methods to check the resulting state. The other classes in this batch, such as the adapters, listing views and dialog fragments, get the same widening, so the aim is broad outside access, probably for tests.

I'm dropping the private modifier and using Kotlin's default public visibility. I'm not adding accessors or a @VisibleForTesting annotation, which keeps the change small and matches the other files. initialCriteria and rootView keep their current visibility. Nothing about behaviour changes. The methods still assume criteria and rootView are set and rely on safe calls when they aren't. A test should set criteria and eventTypes and call setAuctionTypeFromPosition(0), then assert that auctionType is null and the label shows eventTypes[0]. It should also call updateDateRange and check that the startDate and endDate values land in criteria.